The fields on WeatherData have names that say nothing about what they hold. highTemp actually carries the current temperature, date the location, and windSpeed, humidity, sunrise, moonPhase, city and others actually carry the today, tomorrow and day-after-tomorrow forecast values. Two inline comments call the fields "lowest temperature" and "feels-like", which is also wrong. Anyone reading or extending the weather code is misled. Each field should be named for what it really stores, with every current value and "unset" default kept as it is.

The clearest record of what each WeatherData field means is the weather_data table that WeatherUpdateTask creates. There, highTemp is written to the temperature column, date to location, and lowTemp to todayForecastConditionCode. windSpeed and humidity go to todayLow and todayHigh, pressure to tomorrowForecastConditionCode, and feelsLike to theDayAfterTomorrowForecastConditionCode. city goes to theDayAfterTomorrowForecastText and description to theDayAfterTomorrowDay. The comment on lowTemp ("lowest temperature") and the one on feelsLike ("feels-like") describe meanings the fields do not have. The cause is simply bad naming, so I will rename each field to match its column. Adding comments to the old names would be the other option, but the column names already form a consistent scheme, and matching them makes the ContentValues mapping read one to one.

This is a rename only. Each new field keeps the old field's initial value. The condition-code fields stay at -1, which still falls to the clear icon in getWeatherIcon. The temperatures and the rest stay at Integer.MIN_VALUE, and the strings stay null. Java field order has no effect, so I can regroup the fields by day. Every reader and writer has to follow the new names. That includes the values.put calls in WeatherUpdateTask and ShowCurrentClickListener's use of highTemp. Probably the response parser and any code that reads back from the table also need a look. A test should check that a populated WeatherData round-trips through weather_data into the matching columns, and that a new instance still has the same unset markers as before.